The screen-transition flag in Game is called commandPending, but it has nothing to do with commands. It is set when the leave handler for the old state starts and cleared when that handler finishes, so the enter phase can begin. Anyone reading the run loop or writing a new leave handler has to work out from context that "command" means "leave phase not yet finished". That makes it easy to forget the rule that every leave handler must clear it. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same.

Right now the run loop handles a screen change in two phases. When transitionPending is false, it sets commandPending to true and switches on the current state to run that state's leave handler. Each handler has to clear the flag. Some clear it inline in the case, such as 7, 8, 9, 16, 17, 18, 19, 21 and the default. Others clear it inside helper methods like leaveLanguageSelect, leaveSoundSelect, leaveUpsell, leaveMissionSelect and the shop and name-entry teardown methods. Once the flag is false the loop sets transitionPending and runs the enter handler for targetState. state and previousState move forward only when both flags are clear. So the flag means "the leave phase is running" and nothing else, and the comments next to it already describe it that way.

The trouble is only the name. "commandPending" makes a reader think of soft-key commands or queued input, which this class also deals with. A maintainer adding a state could easily miss that their leave handler must clear it, and then the transition hangs, as the comment warns. Calling it leavePending pairs it with transitionPending, which covers the enter phase, and makes the two-phase comment read naturally.

I could also restructure things so the loop clears the flag itself after the switch, and the handlers no longer have to. I'm not doing that here. Some handlers may rely on clearing it conditionally or later, and every helper leave method is wrapped in try/catch. Today an exception before the clear leaves the flag set. Moving the clear would quietly change what happens on failure, and this task asks for no change in behaviour. A plain rename is mechanical and easy to review.

So the work is to rename the field, update every assignment and both checks, `!leavePending` and `!transitionPending && !leavePending`, and fix the wording in the two comments that name the flag. I need to find every use in the file. That includes the helper leave methods spread through the rest of the class, since any one I miss becomes a compile error. That is the good outcome, because a stale name cannot survive quietly. The field is private, so nothing outside this class should refer to it, though I'll still search the project to confirm. I'll also check that no local variable or parameter called leavePending already exists that the new name could shadow or clash with. I'll also check that no other comment or string mentions the old name.

There are no real edge cases beyond that. The initial value stays false, every site that sets it keeps its position and value, and the order of operations in each handler is unchanged. Only the identifier changes.

The existing transition behaviour is what a test should pin down. Moving from each state to a representative target should finish, with state equal to targetState and previousState equal to the old state. The paths that go through the helper leave methods, such as the splash, language, sound and mission select screens, and the shop, matter most, because that is where a missed rename would first show up if it somehow compiled. Running the same transitions before and after the rename and getting the same results shows the change is purely cosmetic.